When its tank is empty, the gas generator accepts any fluid in any amount. Water can be piped in, and a 5000 mB stack is taken whole even though the tank holds less. An empty generator should take gasoline only, and never more than its capacity, so that tanks and pipes can't overfill it or load it with the wrong fuel.

Today `fill` on the generator's tile entity has a special branch for `isEmpty`. The simulated path returns `resource.amount` whatever the fluid. The real path replaces `fluid` with the incoming stack, or sets `fluid.amount`, with no capacity check at all. The non-empty branches already compare against `capacity = maxVolume - fluid.amount` and require the same fluid. So the empty case is the only hole. It is also what lets a foreign fluid in: once the tank holds water, the same-fluid branch keeps accepting water.

I'll fix both paths of the empty branch alike. They return 0 unless the fluid is `mcreator_mercury.gasoline`, and otherwise clamp to `Math.min(resource.amount, maxVolume)`. The stored amount, `volume` and the return value all use the clamped figure.

The test in `PowerTest` should pin the real fill on an empty generator. Water must give 0, and 5000 mB of gasoline must give 4000. Since the test expects 4000, `maxVolume` is probably 4000, but I still need to check that.